Playing a motion whose action has no frames hangs the caller: play() never returns because it waits for a signal that only comes once a first frame has started. The maps that track stop flags and executing motor op ids per motion id are also read and written from the playback worker and from callers such as cancel() and cancel-all with no synchronization, so concurrent play and cancel calls can corrupt or misread them. Playing an empty action should return normally, and the bookkeeping should stay consistent under concurrent play and cancel.

Right now `sTaskStopMap` and `sTaskExecutingMap` are plain `SparseArray`s. They are touched from two sides. The worker runnable records the op id and stop flag as it goes and removes the motion id at the end. The caller side reads them: `getExecutingOpId` when cancelling one motion, `getExecutingOpIdKeyList` when cancelling everything. `SparseArray` is not thread-safe. A `put` that grows or shifts the internal arrays while another thread runs `keyAt` or `get` can return wrong keys, throw, or lose an entry. The `AtomicBoolean` and `AtomicInteger` values only protect the values themselves, not the map structure.

The obvious fix would be to make the helpers `synchronized static`. That would deadlock, though. `play()` and `cancel()` appear to hold the class lock while they block, waiting for the worker to store or remove ids. If the worker then needed that same class lock to put its op id, neither side could move on. So I'll add a separate private static lock object that guards only the two maps. Every helper that reads or mutates a map takes it for the map access alone. The critical sections stay tiny, and no logging, waiting, or motor calls happen inside them. `getExecutingOpId` only needs the lock for the lookup. Calling `get()` on the `AtomicInteger` afterwards is fine outside it. In `getExecutingOpIdKeyList` the size check has to move inside the lock, together with the key copy. Otherwise the map could empty or grow between the check and the loop. It still returns null when nothing is executing, because `_cancelAll()` relies on that, and it returns a copy so callers never iterate the live array. `removeMotionId` clears both maps under a single acquisition, so no one sees one map updated and the other not.

The hang has a separate cause. `play()` blocks on `semaphorePutExecutingOpId` until the worker releases it, and the only release sits inside the frame loop after the first op id is recorded. With an empty `frameList` the inner work never runs and the permit is never released. I'll add `!frameList.isEmpty()` to the repeat loop's condition, so an empty action skips the repeat loop cleanly. I'll also release the semaphore once more right after the loop, before the stop and cancel handling. For an action with frames this adds a second permit. That is harmless, because the semaphore is created fresh per `play()` call and the caller acquires only one. It also covers any other path where the loop exits before the first release, for example a stop flag already set before the first frame.

I'll keep `getMotionStopped` behaving as it does now. It still dereferences the entry directly, so it assumes the worker put a stop flag for that id before asking. I'm only adding the lock around the read, not changing that contract. The comment above the semaphore should also say that the worker releases it when there is no frame, not only after the first op id.

Other callers still need a look. Anything else that touches these maps directly, instead of going through the helpers, has to use the same lock. I also need to check that nothing ever takes the class lock while holding the map lock, to avoid a lock-order inversion.

Tests should cover three things. First, `play()` with an action whose frame list is empty must return promptly and not block. Second, play and cancel should run concurrently from several threads across many motion ids, with no exceptions and with every id removed from both maps afterwards. Third, cancel-all issued with nothing executing must still take the "already cancelled" path.